Several fields and accessors on the shared application context have misleading names. For example, the flag that gates media sharing and the contact-removal action in the chat menu reads as "plugin ok", and a busy-flag accessor actually reports capture support. Callers like the chat screen are hard to follow as a result. Rename these members to say what they mean, with no change in behaviour.

ChatScreen builds its contact action menu by first counting the items and then filling an array of that size. Both the count step and the fill step read `this.context.pluginOk` together with the contact's online state to decide on the ACTION_REMOVE_CONTACT entry. The name `pluginOk` says nothing about what the flag stands for. In ContactListScreen the same field gates the media-share and ID_4097 entries, which suggests it really marks snapshot support. I'm renaming it to `snapshotSupported` on MainApp. In the same pass I'm also fixing `isBusyFlag` to `isCaptureSupported`, `voiceType` to `fileFilter`, and the poll and delay names that actually belong to ring and dialog timing.

This is a pure rename, so the logic stays exactly as it is. Both checks in ChatScreen have to change together, because the count must keep matching the number of items written, or the array will be too small or left with empty slots. Every other reader of the renamed members needs updating too. I still need to search the project for any remaining uses. The compiler should flag every stale reference, and a menu test with online and offline contacts, flag on and off, should give the same entries as before.